The home screen's status bar colour in MainActivity depends on whether the Beranda app bar is lifted. It must check that the Beranda fragment's view is ready before reading its binding. The base fragment's initialization check has changed, so this caller needs updating to keep the main activity compiling and working.

In MainActivity, the status bar lightness is chosen per destination. For R.id.fragmentHome it casts currentFragment to BerandaV2Fragment inside catchOrNull. It keeps the fragment only if isViewInitialized holds, then reads mViewDataBinding.appbar.isLifted. A null anywhere compares unequal to true, so the result is dark. The fragment's isViewInitialized is probably becoming a function rather than a property, likely in the shared base fragment. Reading it as a property then no longer compiles, or refers to the wrong thing. So the call site has to invoke it as isViewInitialized().

I keep the rest of the chain and the existing comment exactly as they are. The null-means-dark fallback is still correct. There are probably other callers of isViewInitialized across the project that need the same update, and I still need to find and check them. A test should pin down three cases on the home destination. A lifted app bar gives a light status bar. An un-lifted app bar gives a dark one. A fragment whose view is not yet initialized gives dark without throwing.